Spell effect messages carry their numbers as doubles and their entity ids as integers, but the effect classes still read every entry by casting it by hand, for example `(Double) m.data().get(3)`. In the accent effect factory these casts clutter the tidal and wall direction vectors, the gate check for case 11, the colour check for case 14 and the dash colour. I want the message to state these element types itself, so effects can read values directly. Call sites become shorter, and a wrong type is caught by the compiler instead of surfacing as a cast at each read. Behaviour must not change.

Today several factory cases in `AccentFx` pull values out of `m.data()` with an explicit `(Double)` cast. They then either hand them to the `class_243` constructor, as in cases 2 and 10 with the zero middle component before `method_1029`, or call `intValue()` on them, as in cases 11, 14 and 16. The casts exist only because the list does not say what it holds. Once the message exposes its data as a list of `Double` and its ids as a list of `Integer`, every one of these casts is redundant noise.

One option the code itself suggests is a small helper that reads a data entry as a number. I prefer to let the list type carry that information. `m.data().get(0).intValue()` reads just as clearly without a helper, and passing a `Double` where `class_243` expects a double auto-unboxes. The same pattern runs through the other effects, so they need the same treatment: `TidalFx` and `WallFx` directions, `GhostFx` positions and yaw, `DashFx`, `TrailFx`, `EchoFx` and the `PhantomFx` ids and radii. Some comments there still talk about casts, and they probably deserve a look afterwards.

On edge cases, behaviour should match what we have now. A null entry still throws when it is unboxed or when `intValue()` is called on it, exactly as it does now. If a decoder ever put a non-Double into the list, the compiler-inserted checkcast at `get` would still fail at the same read, so failures move nowhere meaningful. Several values are still truncated with `intValue()`. Case 11 still yields null for zero or negative values. Case 14 still accepts only 16734780 and 5238984 and yields null otherwise.

A test should build messages with known doubles and pin down a few things. Cases 2 and 10 should produce a unit-length horizontal `second` from entries 3 and 4. Case 11 should return null for 0.0 and for a negative value, and an effect for one of 1.0 or more. Case 14 should accept only the two colours. Case 16 should carry the truncated colour and `ticks + 10` as its life.